The IBAN library's two bank-account use cases are declared but do nothing. One should return the user's Dalvenix bank account data. The other should return the transfer-slip code the bank uses to find the user. Today both are empty classes that only claim to implement their contracts. Anything that depends on them gets no IBAN, no reference number and no slip code. The two use cases should return real answers from the bank transaction backend. A test in the top-up methods suite should show that the account matches the IBAN the server stub hands out, and that the code contains that IBAN and the reference number.

Right now GetDalvenixBankAccountDataUseCase and GenerateDalvenixBankAccountCodeUseCase are bare classes. They implement IbanUseCases.GetDalvenixBankAccountData and IbanUseCases.GenerateDalvenixBankAccountCode and have no body. Their doc comments state the contracts: no input, and the result is an Either of Failure or, respectively, DalvenixBankAccountDataResponse or BankAccountCode. Nothing fulfils those contracts, so the IBAN side of top-up cannot be reached through the library.

The data already lives behind BankTransactionRepository, whose apiService exposes getDalvenixBankAccountData and generateDalvenixBankAccountCode. The simplest correct approach is to pass the repository to each use case through its constructor. Each use case then overrides the suspend execute and returns the service call's Either unchanged. I don't want to build a separate client inside the use cases, and I don't want to map failures here either. Passing the Either straight through keeps the Failure branch as the backend reports it, and callers already expect that shape. Constructor injection also makes the classes easy to build in tests from whatever repository Koin provides.

For the test, I add a case to TopUpMethodsTest. It starts TopUpScreen against the stub api so the Koin graph is in place, then fetches BankTransactionRepository with getKoin. It runs both use cases in runBlocking and casts the results to Either.Right. A Left then fails loudly as a cast error instead of passing quietly. The test should pin two things. First, the account's iban equals api.state.bankIban, the same value the existing transfer test sees on screen. Second, the generated code's text, split into lines, contains both the iban and the referenceNumber from the account. That is what lets the bank match a transfer to the user.

I won't assert the exact layout of the slip code beyond those two lines. The format is the backend's business, and a line-containment check survives reordering or extra header lines. Whether the Koin module already binds BankTransactionRepository for the test app still needs a check. The test relies on that binding.